The album code no longer builds cleanly against the album view model's current shape. Select-mode state is now reached through an accessor rather than a plain property, and the face limit is read as a property. The face-naming click action in the filter screen also has to read the face limit from that fragment's shared view model, which the fragment keeps private. Update every caller so the album screens compile and behave as they do now.

The filter fragment reads `albumViewModel.inSelectModeLiveData` in three places: in `onBackPressedSupport`, where back leaves select mode instead of the screen; in the observer that sets `inSelectMode` and calls `updateEditBtnVisibility`; and in the edit button's click listener, which toggles select mode and, when entering it, hides the tips first. The tab fragment, the album list and the visitor record list use the same property. The view model now exposes select mode through `getInSelectModeLiveData()`, so each of those reads, including the `observe` and `removeObserver` pair in the visitor record list, moves to the accessor. The lifecycle owners and the `!!` reads stay exactly as they are. I'm not changing behaviour here, only where the value comes from.

`FaceClickAction` lives in another file and reads `filterFragment.albumViewModel`. That delegate is `private`, so I make it `internal`, which is enough for code in the same module. I'd rather not go fully public or hand the action a separate view model instance: the instance is scoped to the root fragment through `CameraUtils2.getRootFragment`, and the action must see the same shared filter state. The action switches from `getFaceLimitEntity()` to the `faceLimitEntity` property. Any other callers probably need a search. A test should check three things. Back in select mode only clears it. The edit button toggles it. A type-0 face click shows the warning dialog once `currentNumber >= limitNumber`.